The password-change screen still builds its SMS-code countdown on the old SmsCountDownTimer, although the code screens now share one countdown helper. This screen should use the shared countdown. Settings should also be able to open it for the bound phone number through a second entry point that behaves exactly like the usual start.

Today UpdatePwdActivity keeps a SmsCountDownTimer field, and initCountDown builds it with 60 * 1000 ms, a 1000 ms interval, the activity, a tick callback and a finish callback. The shared CountDownHelper takes the same arguments: millisInFuture, countDownInterval, an Activity, a TickListener and a Runnable for the finish. So moving to it only means changing the import, the field type and the constructor call. The lambdas stay as they are. The tick lambda already returns early when tvSendCode is null. The helper also skips ticks while the activity is finishing, and its onFinish cancels the timer before running the finish callback. Any place where the screen calls onFinish itself, probably on destroy, still needs a look to confirm it now stops the timer.

Settings needs a start2 entry point. I make it call start with the same phone number, so the extra stays "phone_num" and the two entry points cannot drift apart. A test should open the screen through start2 and check that the intent targets UpdatePwdActivity and carries phone_num. It should also check that sending a code starts the countdown.